The challenge creation flow coroutine in the profile package no longer builds against the rest of the app. It points at a ChallengeType from a package that is no longer where that type lives, reads the challenge's type through a field name the challenge model no longer has, and reaches the repository and view state of CreateChallengeViewModel in ways that no longer line up with that view model. The wanted outcome is that this code compiles again and keeps its behaviour: finding a challenge routes Classic ones to details and others to type selection, and joining still works.

Today runFirstVariant takes viewModel.state, sets isLoading through update, calls findChallenge(viewModel.mode, false) on viewModel.repositoryProvider.value, and then compares viewModel.challenge!!.type with ChallengeType.Classic.value to queue either SKIP_TO_CHALLENGE_DETAILS or SKIP_TO_CHALLENGE_TYPE. runSecondVariant joins the current challenge through the same repositoryProvider path and then delays 2000 ms. The routing logic is fine; the problem is that the references around it have drifted: ChallengeType now lives under app.challenge, the challenge model calls the field challengeType, and the view model exposes its repository as a lazy held in a member named `repositoryProvider$delegate`, an unclear name that I still have to use as it is.

Rather than change CreateChallengeViewModel to expose a typed repository, I keep the fix inside this class, following the pattern the sibling loaders in this package are taking: cast the lazy to Lazy<ChallengeRepository> and read its value, and cast viewModel.state to MutableStateFlow<ViewState3> so update and copy(isLoading = ...) resolve. I put the repository behind a private getter so both variants share one cast and it is resolved on each use, not at construction, so the lazy is not forced earlier than before. Both casts are unchecked, so I suppress that warning locally; if the view model's state is ever not a MutableStateFlow<ViewState3> this will fail at runtime, so the type behind state still needs a look.

A test should pin down the routing: a found challenge whose challengeType equals ChallengeType.Classic.value queues the details action, any other type queues type selection, and runSecondVariant stores the result of joinChallenge back on viewModel.challenge.